ConnManager and the config it reads declare their pluggable hooks with one-letter types such as f and b_2 from xin.banana.a. Nobody can tell what they mean or what they expect. The IP supplier, info supplier and sign function should use readable functional type names. The callers' behaviour stays the same, so the code is easy to read and maintain.

Right now getIpInfo pulls an f<Endpoint> from getConfig().ipSupplier, checks it is non-null with checkStateWithMessage, and returns its get(). getOriginalInfo does the same with an f<JSONObject>. sign applies a b_2<AuthInfo, String>. The behaviour is fine. The trouble is that f and b_2 say nothing, so a reader has to open them to learn that one is a supplier and the other a one-argument function. I want ConnManager to use xin.banana.function.Supplier and Function instead. The calls stay get() and apply(), and the null checks and their messages stay exactly as they are.

This can't be done in ConnManager alone. The fields in ConnConfig (ipSupplier, infoSupplier, signFunction) have to change type at the same moment, or the assignments won't compile. The same cleanup reaches Consumer in ConnUtils and LoginManager, Optional and Predicate in SimpleConnectStrategy, and the rx names (Observable, Action1, Func1, Subscription) in the chat classes. Anything that sets these config fields probably needs a look too. Since there is no runtime change, a test only needs to pin down that a configured supplier is called again on every getIpInfo call, and that a missing supplier still fails the state check.